The background thread that downloads an ad page keeps its reference to the owning web-view loader in a field with an unclear name, `this$0`. Anyone reading the download, cancel check or UI-thread hand-off has to work out what that name means. We want the field renamed to say plainly that it is the owning loader, and every use updated to match, including the runnables that reach the loader through the thread. Nothing about how pages load, get cancelled or reach the UI should change.

`GarleLioPubWebViewLoader$LoadThread` takes the parent loader in its constructor and stores it in a final field named `this$0`. `run()` uses that field throughout. It gets `sdk.getContext()` to post `GarleLioPubWebViewLoader$2$1` to the UI thread before the request. It builds the `HttpGet` from `urlToLoad` and logs it. It calls `convertToString` on the response content and checks `cancel` after the download. If that check passes, it posts `GarleLioPubWebViewLoader$2$2` with the rewritten HTML. The name says nothing about what the field holds, so every line that uses it is harder to read than it needs to be.

I'll rename the field to `loader` and keep it final and package-visible. I won't make it private, because the two runnables are built with `this` (the thread) and probably reach the loader through this field. Those classes need a look and the same rename, or they won't compile. I also won't turn the thread into a true inner class that relies on an implicit outer reference. That would be a structural change with no functional gain, and the explicit constructor parameter already makes the dependency visible.

This is meant to be a pure rename. The order of operations stays as it is. The first UI runnable is still posted before the blocking request. The `cancel` flag is still read only after the download, so a cancel during the request still stops the page from being shown. The string replacements are untouched. The build should confirm that no reference to the old name is left anywhere. A test should show that a normal load still posts the rewritten HTML to the UI, and that setting `cancel` while the request is running stops that second post.